The saved-bookmarks screen can stop before the last bookmark when the first page of the list arrives late. The pages fetched after it get reset or skipped. Every bookmark should be listed page by page to the end, however slowly the opening page comes back. A test needs to reproduce that late first page against the mock server.

The view model fetches page "0" in updateEmptyState and later pages in loadNextPage, and nothing orders the two. If page 0 comes back after pages 1–3 were already asked for, the counter and the stored rows can disagree. I am serializing the page loads behind one Mutex, and a late first page resets nextPage to 1. To test that, I need a way to make the mock Backend stall one answer. It has a `maintenance` flag that forces 503s, but I need a delay, not a failure.

So I am adding a volatile `beforeAnswer` hook that the dispatcher calls right after recording the request and before any maintenance or version check. Putting it after `requests.add` matters, because the test waits on `requests` seeing page 3 while page 0 is held. CONNECT requests return before the hook runs, so tunnels are never held. The hook runs on the server's thread and blocks only that one answer. Its default is a no-op, so other tests keep their current behaviour. The test should hold the first page-0 answer until page 3 is requested, with a 4-second cap. It should then assert that all 45 bookmarks appear with no gaps.